When a passenger checks in from the booking's hub and then asks for a mobile boarding pass, the boarding-pass request carries a session value taken from global check-in state rather than from the check-in session that just finished. The request should identify the current check-in session so the boarding pass loads for the passengers just checked in.

Right now, when `MobileBoardingPassViewModel` builds the `getMbp` call, it passes `OlciHandler.getJourneyId(activity)` as the fourth argument. The comment there says this value comes from `OlciHandler` and that `mbpJourneyId` goes only into the carrier-connect body. That journey ID is global state. A check-in started from the hub probably never sets it, or leaves an older value in place. The backend then receives a session identifier that does not match the session the passengers were accepted under.

I will send the current check-in session's cookie in that argument instead. Its header is `olciCookie`. I could make the hub flow write into `OlciHandler` so the lookup keeps working, but that adds another dependency on shared state. Passing the session's own cookie along is more direct. The cookie probably has to be threaded into this method from its callers, and each caller needs a look. `mbpJourneyId` stays only in the request body. Once the lookup is gone, the `OlciHandler` import is unused and can go. A test should run the hub check-in through to confirmation and check that the boarding-pass request carries that session's cookie.